Two problems in the main window. After the invoice mail action, the busy indicator can stay stuck on one of the code paths. Separately, launching the updater through the command shell is fragile: the download URL and paths pass through shell parsing. The indicator should always clear, and the updater should start reliably.

In the invoice-mail handler, `context.stopBusy()` sits inside the block that contains the if/else opening the `InvoiceMailDialog`, after that if/else. So it only runs when control enters that block. If the outer condition sends control elsewhere, the busy state is probably never cleared. I'll move the call to the end of the method, after the block, so every path reaches it. A check should confirm the indicator clears on both branches. It's also worth looking at whether an exception inside the block can still skip it.

For the update, the command is currently built as `cmd /c start "" /D dir` followed by the updater, the URL and the size. That routes the arguments through `cmd`, which treats characters like `&` in a query string specially. It also depends on `start`'s odd quoting of the empty title. `builder.directory(dir)` already sets the working directory, so `/D` isn't needed. I'll run `updater` directly as the first argument.

Because the JVM calls `System.exit(0)` right after `start()`, I'll add `inheritIO()`. That way the child isn't tied to pipes that no one will ever drain. A test should check that the logged command starts with the updater path and passes the URL through unchanged.